The live TV screen passes a bare `1` to identify the content type when it loads categories and when it opens the filter dialog. Nobody reading the code can tell what that number means, and it can silently drift from the value the category loader expects. Live TV should name its type clearly.

In `getDataCat` the activity builds a `GetCategory` with the literal `1` as its type. `showFilterDialog` then hands the same `1` to `FilterDialog`. Both call sites depend on a magic number that carries meaning only inside `GetCategory`, so a reader has to go there to learn that `1` means live. I'll replace both with a named constant, `GetCategory.TYPE_LIVE`. Keeping it on `GetCategory` puts the name beside the code that interprets the value, and `FilterDialog` probably passes the type through to the same loader. The constant has to equal `1`, so both calls behave exactly as they do now.

The filter callback, which reposts `recreate_data(pos)`, stays as it is. Other screens probably pass their own literals for movies or series, and those call sites still need a look so they can use matching constants. No behaviour changes, so a test only needs to confirm that `TYPE_LIVE` equals `1` and that live categories still load.